The application grid adapters on the worktop, along with the short-video and online-classroom grids, no longer build against the current frame library and fragment APIs. The top-level helpers `dp2px`, `getScreenWidth` and `inflate3` have moved into a single utility object. The base adapter's activity reference and data list are now reached under different names. The fragment methods for adding a commonly used application and for opening product or customer screens have also been renamed. These adapters need to compile and behave exactly as before: same cell widths, same edit-mode rules, same navigation.

Right now the "all applications" adapter takes three top-level extension functions from the frame library. It inflates its cell with `inflate3` and sizes each cell to a quarter of the screen width, after subtracting three 30dp gaps and 24dp of side space, using `getScreenWidth` and `dp2px`. In edit mode the cell responds only to the add button, which calls `fragment.addApplication`. Outside edit mode, an http-prefixed target opens `X5WebActivity.ShareLauncher` with `activity!!`. Product and customer targets go through `fragment.openApplication`, and anything else is treated as an activity class name. Those imports, the inherited `activity` property and the two fragment method names are what no longer resolve.

The fix is mechanical renaming, not a behaviour change. The frame library now exposes these helpers on `DimensionUtils`, so I can qualify each call through that object and import it once. That replaces the three function imports. I prefer full qualification over re-importing the members one by one because it matches how the sibling adapters are being updated and keeps the utility's origin obvious at the call site. The width formula stays the same: screen width minus three 30dp gaps minus 24dp, divided by 4. The base adapter's activity reference is now `mActivity`, so the web launch uses that name while keeping the same non-null assertion. On the fragment side, adding becomes `addCommonlyApplication`. Routing product and customer class names goes through `setTargetClassName`. I'm assuming these are plain renames with the same effect, which I still need to confirm in the fragment itself.

The same pass covers the other grids. The commonly used application adapter also needs `getDataSource()` in its drag reordering and `removeCommonlyApplication` for delete. The short-video and online-classroom adapters only need the utility qualification and `mActivity`. Any other callers of the old top-level helpers or the old `activity` name are probably still around and have to be found by compiling the whole project. Edge cases stay as they are: a null item leaves the view unbound, a null app name becomes an empty title, and `mActivity!!` still throws if the adapter has no attached activity.

A test should pin the computed cell width on a fixed-density screen, for example 184px at 1080px width and 3x density. It should also check that the add button appears only when editable and not already selected, and that it reaches the fragment's add method. Finally, it should check that http, product/customer and plain class-name targets still route to the right place.